The settings model and several history dialogs reach preference accessors through dotted-dollar names such as SettingsHelper$Eventdefaults and SettingsHelper$Year. These names do not match how the settings helper should be organised: one helper class with a nested group per area (event defaults, year, month, week, day, detail). As long as callers use the dollar-sign names, the code does not line up with a single grouped helper and is hard to read and maintain. Every caller should reach these groups as members of the one settings helper. The preference keys, defaults and behaviour must stay exactly the same.

Today loadFromPreferences in SettingsHelperModel fills eight fields. The three history sort orders come from the Eventdefaults group. showBigNumber comes from Year.getShow12Months, monthBarMode from Month.getBarMode, the two day-slider flags from Week and Day, and shortAnswers from Detail. writeToPreferences sends the same fields back through the matching setters. Each of these calls names its group as a top-level type spelled SettingsHelper$Something. It is unclear why the dollar form is there. What it does is treat each group as its own class instead of as part of one helper.

I am defining SettingsHelper as a single class with public static nested classes, such as ABTesting and Attachments, and one for each area these callers need. That means the call sites should qualify through the outer class, as in SettingsHelper.Eventdefaults.getTitleHistorySort. I could instead keep separate top-level classes whose names contain a dollar sign. Java allows that, but it is confusing. It would also collide with the binary name the compiler gives a nested class such as Eventdefaults inside SettingsHelper, so the two layouts cannot coexist. Another option is to import each nested class directly and call Eventdefaults.getX. That works too, but qualifying through SettingsHelper makes it clear at the call site where a setting lives, and each caller needs only one import.

The same rename reaches beyond this model. HistorySettingsDialogFragment and both HistoryDialogFragment variants import SettingsHelper$Eventdefaults and call its title, location and attendee sort accessors. Their imports become the plain SettingsHelper and their calls go through the nested group. Other callers probably use the other groups the same way, and I need to search the project for any remaining dollar-qualified references. The nested accessors need the same signatures and return types the fields expect, including the pairing of showBigNumber with getShow12Months, which I am not changing. The preference keys must not move, or stored user settings would be lost.

A test should write known values through writeToPreferences, then call loadFromPreferences on a fresh model and check that all eight fields come back unchanged. A second check should confirm that a history dialog reading a sort order sees the value the model wrote, so both sides still use the same keys.